Two UI tests each pick out a screen's own total view with the same dense inline expression. They pick the direct child of a container whose id matches, because list rows deeper in that container reuse the id. The logic is duplicated and hard to read. It should live in one shared, documented place in the test support so both tests read plainly and stay in sync.

In PutInTest, the confirm screen's price is found by taking the ViewGroup R.id.rootView, mapping its children by index and keeping the first whose id is R.id.tv_price. FlowTest does the same with R.id.flOrderItem and R.id.total_flow. A plain findViewById would not do here. The listed rows further down the tree hold views with the same id, and a depth-first search could return one of them instead of the screen's own total. So the intent is "the direct child with this id". I'm moving that into AppTestSupport as childWithId(group, id), with a short doc comment explaining why only direct children count. Both call sites pass the container's findViewById result straight in, so the ViewGroup type is inferred from the parameter. That lets me drop the ViewGroup import in PutInTest.

Behaviour has to stay identical. The helper still uses first, so it throws if no direct child matches. That is the right failure for a test. The casts to TextView stay at the call sites. The tests themselves pin this down: the price still parses after removing "¥", and the flow total still equals the formatted sum.